Event-bus codes across the app are bare integers such as 77, 1004, 1011, 1010, 20, 22 and 25. Nobody can tell what an event means or who sends or consumes it without searching for magic numbers, and that invites mismatches. Every event code should be referred to by a meaningful shared name, with behaviour unchanged.

In MyTicketActivity, handleEvent switches on raw codes. On 77 it refreshes the buy-ticket view when it is showing. On 1004 it broadcasts 1011 and then casts the payload to RechargeBackBean. PayActivity, NewWalletActivity, MineFragment and the message fragments do the same with other literals. Sender and receiver agree only because both hard-code the same number. I'll use the named codes in MsgEvent. Here that means REFRESH_ACCOUNT_BALANCE for 77, READ_RECHARGE_SUCCESS for 1004 and RECHARGE_FINISH for 1011. This file also needs the MsgEvent import. A Java enum would break the existing int-based EventBean and the switch-on-int usage, so named int constants are the least invasive choice.

Each constant has to hold exactly the value it replaces. Otherwise PayActivity's 1011 finish, NewWalletActivity's 1004 handling or the H5 22/25 split would silently stop matching. The constants also need to be compile-time values so they stay valid as case labels. The ordering stays as it is: 1011 is still sent before the null payload check. A test should check that each constant equals its old literal. It should also check that a READ_RECHARGE_SUCCESS event still causes RECHARGE_FINISH to be sent. The files not yet converted still need the same treatment.